The map-picking activity and the location resolver carry several readability problems that make the code harder to maintain than it needs to be. The resolver's coordinate getters have unclear names ending in "2". A geocode callback parameter is just called "i". The locate-permission dialog keeps an extra captured reference to the activity. A cancelled result is set with a bare 0. All of this should read clearly and idiomatically, with behaviour left exactly as it is, so future edits are less error-prone.

Right now the activity builds the work point from locationResolver.getLatitude2() and getLongitude2(), after fillFromPoi has populated the resolver. Those getters only return the resolver's latitude and longitude fields, so the "2" suffix says nothing. I'll rename them in the resolver to getLatitude and getLongitude and update this call site. Other callers of the old names probably exist elsewhere in the project and still need a look, because any I miss will stop compiling. I also need to check whether the resolver already has members with the new names that could clash; the other resolver code I have gives no sign of one.

The locate dialog stores a final AMapActivity activity = this, and the comment justifies it by saying "this" inside the lambdas would mean the dialog callback context. That's wrong for Java lambdas: this, and unqualified calls like finish() and startActivityForResult(), resolve to the enclosing AMapActivity. So I'll drop the local variable and its comment and call finish() and startActivityForResult(intent, 1005) directly. The comment about request code 1005 and the retry in onActivityResult stays accurate, so I'll keep it. I could switch the calls to AMapActivity.this instead, but that's just as verbose, and the plain calls match how the rest of the class calls finish().

The smaller fixes are renaming onGeocodeSearched's int parameter to rCode, which matches the result-code meaning, and replacing setResult(0) with setResult(RESULT_CANCELED), which has the same value. None of these changes should alter behaviour. A test or manual check should confirm that picking a POI still centres the map on the resolver's coordinates, that the dialog's cancel finishes the activity, that its confirm opens the location settings with request 1005, and that the non-OK path still returns a cancelled result.